In the device info screen, two local names are confusing. The device-group click handler puts its arguments in a bundle called `bundle1`. The private method that sends the unbind request is called `ubBinding`, which looks like a typo and is easy to mix up with `unBinding`. Rename both so the code states its intent, without changing behaviour.

When the `R.id.device_group` branch is clicked, it builds a Bundle holding the device id and group id. It then calls `showActivityForResult` with `SelectGroupForDevice` and request code 123. A comment ties that code to `onActivityResult`. The bundle is named `bundle1`, which says nothing about what it carries, so I'll call it `groupBundle`. The keys, the target activity and the request code stay exactly as they are, so the result branch is unaffected. The unbind flow is the bigger problem. `unBinding()` shows the confirmation popup, and the popup's click listener calls `ubBinding()`, which builds the `UnBindRequest` and sends it through `remote.queryForLoading`. Those two names differ by one letter, which invites mistakes.

I'll rename it to `requestUnBind`, which says it sends the request and is clearly different from the popup method. The method is private, so the only caller I expect is the popup's listener. I should still search the class to be sure nothing else references it. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that confirming in the popup still sends the unbind request.